The TOEIC part 3/4 practice bottom sheet no longer fits the question and choice models it renders. It still uses the old per-question and per-choice state types, old field names, a theme colour that is no longer the one used for text, and an outdated pager-tabs call. The screen around it is moving to the same models, so the sheet has to follow. The sheet should build and behave as before: the question sentence, each choice with its label and text, selection colouring, a smaller label for the final option, question tabs, and an answer button that is only enabled when answering is allowed.

Right now `ChoiceColumn` and `buildChoiceItems` take a `PersonalizeToeicPart34QuestionState`, and all four (including `BottomSheetContent` and `ToeicPart3AndPart4BottomSheetContent`) take a click callback of `(PersonalizeToeicPart34QuestionState, PersonalizeToeicPart34QuestionState.Choice) -> Unit`. Inside the items, each choice reads `choiceSentence`, `sentence`, `isSelected` and `isSkip`. The unit state supplies `questionIds` and `isAnswerEnabled`, and `HorizontalPagerTabs` is called with a `questionIds` argument. The question sentence and the choice body text use `AppFonts.getLocalTheme().color`, while an unselected choice label already uses `.text`.

These names belong to a model that the rest of the part 3/4 flow is leaving. The screen is being rewired to the current view model API, and that view model is being registered in `ViewModelComponentImpl`, so the sheet has to speak the same types. The per-question state is now `Choice` and the selected option passed back is `ChoiceResult`. Choice fields are now `label`, `text`, `isSelected` and `isLast`. The unit exposes `getQuestionIds()` and `enableAnswer`. The pager tabs take `pagerTitles`. I'll change the signatures of all four composables together, because the callback type passes straight down from `BottomSheetContent` to `buildChoiceItems`, and a mismatch at any level breaks the chain.

I'm mapping each field by what it means, not by how it used to look. `choiceSentence` was the short label in the round badge, so it becomes `label`. `sentence` on a choice was the body, so it becomes `text`. `isSkip` set the 12.sp font for the badge. `isLast` drives that now, probably because the skip option is always the final one. That is an inference, and I should check it against how choices are built. If some unit ever has a last choice that is a real answer, its badge would shrink. For the colour, I'm moving the two `.color` uses to `.text`, so every piece of body text uses the same theme role the unselected label already uses. Dropping `.color` instead of keeping it alongside avoids two colour roles for the same kind of text.

One edge case matters here. The pager `count` comes from the question ids, but each page reads from the questions list, so the two lists must stay the same length. I'll use `getQuestionIds()` for both the tabs and the count, so they at least agree with each other. The existing comment about matching lengths still holds and should stay. `getQuestionIds()` is a function now, so it is called on each recomposition. If it builds a new list every time, that is probably cheap, but it is worth checking. The answer button still passes `onClickAnswer` straight through with no page or choice, and only the enabled flag's source changes.

Other places need updates too. The screen's `onClickChoice` lambda has to match the new `(Choice, ChoiceResult)` shape, and whatever view model method it calls has to accept those types. That is being reworked in the screen file, and I still need to check that the method exists with that signature. `HorizontalPagerTabs` has to accept `pagerTitles`, which also needs a look.

A test should render the sheet with a unit of several questions. It should check that the tab count and the page count both equal `getQuestionIds().size`. It should check that the answer button's enabled state follows `enableAnswer`. Tapping a choice should call the callback with that page's `Choice` and the tapped `ChoiceResult`. A selected choice's label should be white, and only the `isLast` choice should get the smaller label size.